When a message is longer than the single-SMS limit, it is sent as a multipart message, and the app never gets a "sent" result for it. Short messages report their SMS_SENT outcome, but long ones are silent, so whatever the app does on a sent result never happens for them. A long message should produce exactly one sent result, the same as a short one.

In MessageSendActivity, messages with length above MAX_SMS_MESSAGE_LENGTH are split with divideMessage and passed to sendMultipartTextMessage with null for both the sent and delivery intent lists. The short path passes piSent and piDelivered to sendTextMessage. So the SMS_SENT receiver never fires for long messages. Passing piSent for every part would be wrong because the receiver would fire once per part and repeat its handling. I'll build a list with one entry per part, nulls for all but the last, and piSent in the last slot. Collections.nCopies with size minus one, wrapped in a mutable ArrayList, then adding piSent, does this, and I need the Collections import. A single-part result from divideMessage still works, because nCopies of zero gives an empty list.

A failure in an earlier part would go unreported, since only the last part has an intent. I accept that for now. I'm leaving the delivery intents null, so long messages still get no SMS_DELIVERED, and I'll say that in the comment. A test should send a message over the limit and check that SMS_SENT is received once and that SMS_DELIVERED is not.